The JSON response callbacks implement an interface named FailureCallback, and their handler is called onFailure. Yet every server response reaches that handler, including successful ones with status 1. Readers are misled into thinking these only fire on errors. The callback contract should be named for what it delivers: any result.

ListLoadCallback implements FailureCallback<JSONObject> and overrides onFailure. That method does the normal work: it returns early if owner.isActivityDestroyed(), and otherwise handles the list response. The same is true of PraiseCallback, ShopItemsCallback, GiftResponseHandler and the other callbacks. Apart from NoOpResponseCallback, which ignores every response, they branch on optInt("status") and treat status 1 as success, so the name is simply wrong. I am renaming the interface to ResultCallback and the method to onResult across the whole codebase. I am not adding a separate success method, because the callers all decide success themselves from the status field.

This is a pure rename. The destroyed-activity guard and the rest of the body stay the same. The interface declaration in app.network has to change too, along with whatever network code invokes onFailure, and that invoker still needs a look. Every implementer must switch together or compilation breaks. A compile of the whole project is the real check. A light test could confirm that ListLoadCallback.onResult still does nothing when the activity is destroyed.